In the pet adoption info card fragment, the local variable that holds the thumbnail side length is named screenWidth. It actually holds the screen width minus 48dp, so the name misleads anyone reading it. The name should say what the value is, with no change in behaviour.

Right now the code sets screenWidth to ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(48). It uses that one value for the thumbImage width and height and for the photoImage height. The comment above already calls it the side of a square thumbnail, for example 936px on a 1080px screen at density 3. Calling it screenWidth invites someone to treat it as the raw screen width. I'll rename it to side, which matches the comment and how the value is used. I'm not pulling out a helper or a constant, because the value is used only inside this block.

This is a pure rename, so the computed size and the three assignments stay exactly as they are. The same kind of cleanup is going on in the adoption and comments classes, where names like mTitles, data, s and h are being renamed. Nothing else depends on this local. No new test is needed. Any existing layout check should still see 936px squares on that reference screen.